The day list fragment and its related classes are hard to read and maintain because of small accumulated clutter. Casts are redundant, since findViewById already returns a View and the month list is typed. Day.date is indexed with bare 0 and 1, so it is unclear which slot holds the month and which the date. Some local names are misleading or misspelled, such as an intent named for "home" that opens the About screen, and "Frecast". The code should say what it means while behaving exactly as before, in the fragment, the widget, the adapter and the main activity.

Right now the fragment wraps findViewById results in TextView casts only to call addOnLayoutChangeListener and setOnClickListener. Both methods exist on View, so the casts add noise and would throw a ClassCastException for no benefit if the layout ever changed the widget type. The Day cast on monthData.get is redundant too, because GetMonthData returns a List<Day>. The item click handler calls OpenDetailView(day.date[1], day.date[0]-1). A reader has to know that slot 1 is the day of month and slot 0 is the one-based month. The same pattern appears in the widget and twice in the adapter's getDayOfYear calls.

I'll replace the literal indices with named constants on Day, Day.Date and Day.Month. Their values have to be 1 and 0, the positions the code already uses, so behaviour is unchanged. Those constants probably still need to be added to Day if they aren't there. I prefer named indices to a larger refactor, such as giving Day separate month and date fields. That would touch the data reader and everything that fills the array, and I want a change that moves no behaviour. The minus one on the month stays exactly where it is, because the callee expects a zero-based month.

The renames are purely cosmetic. openFrecastActivity becomes openForecastActivity. intentHome becomes intentAbout, because it starts AboutActivity. In the widget, index becomes dayOfYear. In the adapter, the moonOffset TextView becomes range, because it displays GetRange; the view id R.id.moonOffset stays as it is. In MainListActivity I'll drop the shadowing locals day and month in SetCurveFragment and pass date and this.month directly. I'll remove the needless MainListActivity.this qualifier in isTabletView. I'll also rename ShowChangePortMenu's parameter to preferredDefaultYear, since the fragment passes 0 and the value isn't a port.

Nothing here should change runtime behaviour, so the check is mainly that it compiles and that a few flows still work. Tapping a day should open the same detail date. The widget and list should show the same range text and moon phase. Past days should still be greyed out. A useful test pins down that Day.Month is 0 and Day.Date is 1. It should also check that getDayOfYear gives identical results with the constants as with the old literals, including for a 29 February lookup on data without that day.